The activity's content and the grid screens are meant to render through one shared composable dispatcher, but the player components it calls (the update dialog, the title text, and the grid title-bar buttons and their contents) cannot be reached from it today. The wanted outcome is that those cases build and run without bringing up the screens' content.

PlayerComponents already has UpdateDialog and titleText, but they take the composer as s0.e0_2. The shared ComposeLambda dispatcher, which MainContent will delegate its j body to, holds its composer as app.dispatch2.Composer. Every composer here is an s0.e0_2, so the simplest fix is to add overloads on PlayerComponents that take Composer and cast. I prefer that over retyping the dispatcher or the existing methods, which keeps current callers unchanged. I'll name the dialog one updateAvailable to match how the dispatcher calls it.

Dispatcher cases 11, 12, 14 and 16 also refer to the grids' start and end button contents, a vector button and a pair of action buttons. What those should draw is unclear, so I'll expose four plain objects and two empty composables that render nothing. The separate AnimeGridAction and SeriesGridAction classes refuse clicks. A test should check that the Composer overloads reach the s0.e0_2 versions with the same arguments. It should also check that the empty buttons draw nothing and do not throw.